The write-permission checks on the lesson "start" buttons compare the result of checkSelfPermission against bare -1 and 0, and the comments explain those numbers. Readers have to know which number means denied and which means granted. The checks should state their meaning directly, with no behaviour change.

In Html_3, the textButtonStartFormatting handler reads ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On API 23 and above it switches on the result: -1 opens CheckPermission and 0 calls exportAndView. The numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Only the nearby comment tells the reader that, and the comment itself is written in terms of -1 and 0. I'll import PackageManager, use the named constants as the case labels, and reword the comment as denied and granted. The constants are compile-time ints, so they still work as switch labels. The generated bytecode and the behaviour stay the same, including the fall-through when neither case matches.

The same pattern appears in the other lessons (Html_2, Css_5, Css_6, Css_8, Css_9). Some of those also compare SDK_INT against a literal 23, and those become Build.VERSION_CODES.M. Any remaining files probably need the same check. A test only needs to confirm the mapping holds: denied launches CheckPermission, granted exports, and below M the export runs directly.